The contact editor screen still calls helpers by names that no longer say what they do, and some calls are unreadable, such as a bare one-letter method on the style list's layout manager. The shared helpers and the style adapter's listener are getting clearer names, so the editor must follow them or it will not build. The share action should also open the share screen so that the editor gets its result back. Emoji names must keep their spacing: a space between name and emoji unless the name ends in a CJK character.

The editor calls `ShareActivity.start` for `ACTION_SHARE`, `AlarmReceiver.schedule` during setup, and `gridLayoutManager.b(0)` for the horizontal style strip. When it builds emoji names it asks `SecurePrefs.needsSeparator` about the last character of the display name. Its anonymous `RaldeTixAdapter.OnStyleSelectListener` implements `onStyleSelected` and `clearStyleSelection`. Those names are being replaced: the listener interface now probably declares `onStyleChanged` and `onStyleReselected`, and the helpers become `startForResult`, `scheduleAlarms` and `isCjkChar`. `b(0)` gives no hint that it sets orientation, so I switch to `setOrientation(0)`, the readable call, much as `EmojiPanel` is moving from `gridLayoutManager.b(scrollTo, 0)` to `scrollToPositionWithOffset`.

Most of the work is renaming, but the separator check needs care because its sense flips. The old helper answered "does this char need a space"; the new one answers "is this char CJK". I negate it, so a space goes in only when the last char is not CJK, which is probably what `needsSeparator` meant. I check `isCjkChar` before relying on that. An empty display name still skips the check, because of the `prefix.length() > 0` guard, so that path does not change. I also reword the comment above the check so it names `isCjkChar`. Inside the listener, `onStyleChanged` calls `onStyleReselected` in the same place `onStyleSelected` called `clearStyleSelection`, then releases `unlockView`. I leave that order as it is.

`startForResult` probably means the share screen now returns a result, so the editor's `onActivityResult` needs a look to see whether it handles the request code or just ignores it. A test should check that a name ending in a Latin letter gets a space before the emojis, that one ending in a CJK character does not, and that an empty name writes no name values. It should also check that the style strip lays out horizontally and that the daily alarm is still scheduled when the editor is created.